The Dagger component that injects UserTagActivity takes its module as a type called BankViewHolder. That name has nothing to do with user tags or with a Dagger module, so anyone reading the component or its builder gets the wrong idea. The module type should carry a name that says it provides the view for UserTagActivity and its TagsPresenter. The same is wanted for the sibling activity components, which have the same problem.

DaggerUserTagActivityComponentImpl stores a BankViewHolder as its module field. Its Builder accepts one through module(...), wraps it in Preconditions.checkNotNull, and build() throws IllegalStateException using BankViewHolder's canonical name when nothing was set. The class comment also calls it "the BankViewHolder module". The behaviour is fine. The problem is the type name: it suggests a bank-related view holder rather than the module that supplies the UserTagsContract view to TagsPresenter. The sibling components have the same problem, for example GoalViewHolder for ChangePhoneActivity and ContactViewHolder for BindCardActivity. I'm renaming each factory type to match what it provides, so this one becomes UserTagsModule.

A type alias or wrapper class won't work in Java, so the rename has to touch every reference: the import, the field, the Builder field, the setter's parameter type, the build() message, and the Javadoc. The factory class itself has to be renamed too, and every caller that constructs the module and passes it to the builder needs updating. Those callers still need a look. One behavioural detail changes: the build() error text now reports UserTagsModule's canonical name. A test should check that build() without a module throws with that name in the message, and that a set module still injects a TagsPresenter.